The JavaScript bridge class in the event list dialog is named getEventBannerObj, which reads like a method, not a type. The WebSettings local is named mWebSetting, as if it were a field. Both names break Java naming conventions and make the bridge setup harder to read. They should follow normal conventions, with no change in behaviour, and match the event popup dialog.

Right now the dialog creates an instance of a private inner class called getEventBannerObj and passes it to addJavascriptInterface under the name "banner". It then holds the WebView settings in a local named mWebSetting. The class name looks like a getter, and the local uses the m prefix the rest of the class keeps for fields. I'm renaming the class to EventBannerObject and the local to webSettings.

The page script reaches the bridge only through the registered name "banner" and through the @JavascriptInterface methods such as getArticle. The Java class name never reaches the page, so keeping "banner" and the method names as they are leaves page behaviour unchanged. The settings calls also stay the same: JavaScript enabled, password and form-data saving turned off. The popup dialog has the same class and local, so I'm renaming both there too to keep the two files in line. A compile check will confirm no other references remain. A quick manual check that window.banner.getArticle still fires is enough, since the behaviour itself does not change.